Several activities and view models still carry explicit casts on values whose declared types already match. Examples are casts to MessageAdapter, ConversationUser, DriverConnectViewModel, ConversationUserDao and LiveRealmObject. These casts are noise that the compiler and IDE flag. They should go, with no change in behaviour, so the code reads cleanly.

In CarPlateSenderActivity, `adapter` is cast to `MessageAdapter` before `setMessageClickListener(this)`. The result of `viewModel.getMyConversationUser().getObject()` is cast to `ConversationUser` before `RealmUtils.isInvalid`. The neighbouring line already reads `getValue()` into a `ConversationUser` without a cast, and the same getters are used uncast elsewhere. So the declared generic types probably already give these exact types, and the casts are redundant. Probably the base activity is parameterised on the adapter and view model, and the DAO accessors are typed.

I drop the casts rather than adding local typed variables or suppressions, because either of those would just move the noise around. The same cleanup applies in DriverConnectActivity, DriverConnectViewModel and CarPlateReceiverViewModel. Nothing at runtime changes: the null checks and isInvalid guards stay as they are. The real test is that everything still compiles without the casts. No new behavioural test is needed, and the existing click and message-listening flows should behave exactly as before.